Two things go wrong on the scheduling screen. First, if I pick a driver and then uncheck every driver again, the driver field goes back to its "please choose" placeholder, but submitting still goes through as if a driver were chosen. It should show the same "choose a driver" toast as an empty field. Second, when the server refuses the dispatch, the screen still says it succeeded. A refusal should show the scheduling error hint, so the dispatcher knows the notice was not kept. Successful dispatches should keep their current messages.

When the submit button (R.id.language_layout) is pressed while mCanTakeApply is true, the code checks three fields in order: driver, place, reason. Only the first empty one gets a toast. The driver check is just TextUtils.isEmpty on mSchedulingDriver's text. Once every driver is unchecked, the field probably shows the R.string.please_choose placeholder rather than an empty string, so the check passes and the request goes out with no driver. In the reply callback (named onError, but it handles the server's answer), both outcomes close the screen. The toast only depends on NetworkUtil.isNetworkAvailable, so the reply body is never looked at and a refusal looks like a success.

For the driver, I treat the placeholder text as empty too. Another option is to make the dialog clear the field instead, but that would change what the user sees. Comparing against getString(R.string.please_choose) keeps the display and fixes the check, and the place and reason checks stay as they are. For the reply, I first parse the string with JsonUtils.parseJsonToMap and test it with JsonUtils.isSuccess. If it is not a success, I show scheduling_error_hint. Otherwise the existing network-dependent success wording still applies. Hiding mLoadingContainer, resetting mCanTakeApply and closing the screen stay the same. I still need to check what isSuccess returns for a reply that does not parse or parses to null, since that decides which toast a garbled reply gets.

The tests should cover both cases. One unchecks the only chosen driver in the dialog, confirms, submits with place and reason filled in, and expects scheduling_head_text while the activity stays open. The other makes the server refuse, for instance by making its stored message list unusable. It then expects the activity to finish with scheduling_error_hint as the latest toast, and cleans up the fixture file afterwards.